The recharge confirmation screen shows the balance row backwards. After a successful recharge the "余额" line is hidden. After a failed one it appears, even though the balance is not meaningful there. Users who just topped up their card should see the new balance, and a failed recharge should not show one. The screen also needs to keep showing the order number, the card number for each connection type and the amount. The shared helper's order, amount and per-connection card-id fields are being reorganised, so the screen must pick these values up from the new fields.

The confirmation screen fills its texts from static fields on NfcCardHelper. It shows the order number, then picks a card id by NfcCardHelper.counter. Value 200 uses cardId, and 201 through 204 and anything above 204 each have their own field. Below 200 the card text keeps its layout default. The amount comes from a value in hundredths divided by 100. The code then reads the "rechargeSuccess" extra, which defaults to true, and currently sets the balance text to GONE on success and VISIBLE otherwise. The balance text itself is set in both cases. So today a successful recharge hides the balance, the one moment it is worth showing.

The fix for visibility is to swap the two branches, so success shows the balance and failure hides it. I keep the default of true for a missing extra. Callers that pass nothing probably come from the success path, and I don't want to change their behaviour beyond the intended flip. I also keep setting the text unconditionally, since only visibility differs. The comment above the extra needs rewording because it currently claims the row is hidden unless the caller passes false.

The other part is following the helper's field reorganisation. The order now lives in orderId. The per-connection card ids become nfcCardId (201), watchCardId (202), omaCardId (203), linkLoveCardId (204) and bleCardId (above 204). The amount in hundredths is read from indexT, matching what FlowHandler now sends as the amount. cardId for counter 200 stays as it is. The old names are probably gone from NfcCardHelper, so any other screen still reading orderNumber, cardId201–204, cardIdOther or rechargeAmount needs a look as well. Otherwise it won't compile or will show null.

A test should start the activity with rechargeSuccess true, false and absent. It should assert that the balance view is visible for true and absent, gone for false, and that its text is set in every case. It should also set counter to each of 200 through 205 and check that the matching card-id field appears. Finally, an amount of 5000 in indexT should format as 50 yuan.